On the user mapping edit page, the list of committer names offered for a repository comes only from that repository's git history. A committer that an existing mapping already names is missing from the list whenever the history can't be read or no longer contains that name, so editing the mapping can't show or keep its current value. The list should always include the committers already named by mappings for that repository. Repositories that the settings don't name should still offer nothing.

Right now getPossibleCommitterNames looks up the repository's folder through Settings.repositories(), opens it with Git.open on a File, and gathers author and committer names from every commit. If the folder can't be opened or read, the exception is swallowed and the list is empty. So the choice list depends entirely on the history being readable, and a committer that an existing mapping names disappears whenever the history is unavailable or lacks that name. The dropdown then has no entry for the value being edited.

I want to seed the TreeSet with the committer values from the DataStore rows in TABLE whose "repository" matches, skipping rows with a null committer. After that I walk the git log as before, so a read failure now leaves only the mapped committers rather than nothing. For the lookup I'll use RepositoryEngine.get(repository), which presumably returns null for a repository the settings don't name. I'll return an empty list early in that case, which keeps the old behaviour of offering nothing for an unknown one, and I should check that it also handles a null name. The engine's open() gives a Repository, which I wrap in a Git for the log. Both go in the try-with-resources so both get closed. That makes the File and Settings imports unnecessary.

A test should cover three cases. Mapped committers appear even when the history can't be read. Mapped names and history names merge into one sorted list without duplicates. A repository the settings don't name returns an empty list even if stray mapping rows mention it.